Screens in the feature modules, such as the collectible detail screen, can only be opened by code that refers to their activity class directly. Cross-module navigation needs each of these screens to be reachable through a path-based router so that modules no longer depend on each other's classes.

Today ObjctActivity, the collectible ("藏品") detail screen, is a plain BaseTitleActivity with no router registration. Any module that wants to open it probably has to build an explicit Intent naming the class, which ties that module to the object module. The project already uses ARouter, and RouterConstant in the common module is where path strings live. So the cleanest fix is to annotate the activity with ARouter's @Route and point it at a RouterConstant entry for the object detail path. Other feature activities get the same treatment in this pass: order, notification, object exchange, settings, account and main. Keeping every path in one shared constant class stops callers and targets from drifting apart through typos.

The constant itself must exist in RouterConstant, and the object module probably needs the ARouter annotation processor configured or the route won't be generated. That build setup still needs a look. Existing callers that launch ObjctActivity directly can stay for now. Callers that move to the router must still pass whatever extras the screen reads, most likely a ProductBean. A test should navigate by the path and confirm that ObjctActivity opens with its product data intact.